The base cashier POS report ticket no longer builds against the current ticket-resources class and rounding helper. Its labels are still read through getter-style calls, and its tax totals still go through the rounding helper in the old call form. The sibling cashier and provider report tickets need the same update. The report must build against the current APIs and print exactly what it prints today: the same labels, sections, prices and tax figures. Tax amounts should still be rounded half-up to two decimals, both for the grand total and for each tax name.

Today `BaseCashierPosReportTicket` builds each section with `StringBuilder`, `TicketTools.textLeft` and `TicketTools.textColumn`. It pulls every label from `ticketResources` through getter calls such as `getCanceledItemsCount()`, `getOrdersNumber()` and `getSummaryTaxes()`. Tax sums go through `scale2RoundHalfUp(...)` as a plain function that wraps a `sumOf { it.amount }` result. This happens in three places: the `taxesTotal` computed before the general sales summary check, the `taxesTotal` inside the taxes report, and the per-name grouping. The summary line also calls `scale2RoundHalfUp(taxesTotal)` a second time on the value that is already rounded.

The cause is that `TicketResources` now exposes its labels as properties. That probably means it is a Kotlin class, so `getX()` calls no longer resolve. The rounding helper is now reached as an extension on the amount type, and the call sites have to follow. The other report tickets show the same pattern. They read `ticketResources.cutReportNumber`, `emptyClosings` and `numberOfOrders` as properties, compare against `ReportType.SHIFT_CLOSING` where they used `ReportType.REPORT_X`, and use `rightText` where they used `postValue`. This file only needs the first two kinds of fix: property access for labels, and the extension form for rounding.

I'll switch every label read to the property name and rewrite each rounding call as `sum.scale2RoundHalfUp()`. I'll bring the helper into scope with a wildcard import of `io.dradazo.parrot_pos.domain.tickets.*`, matching the siblings. An explicit single import would also work, but the wildcard keeps the four ticket files consistent. I won't keep a plain-function wrapper, because that would leave two ways of rounding in the codebase. `getCutsRange(...)` takes arguments and stays a method call in the siblings, so I leave that form alone wherever it appears.

Behaviour must not drift. The early `taxesTotal` still has to be computed before `showSection(CashierSections.GENERAL_SALES_SUMMARY)`, and with no taxes it still sums to zero. The summary's second rounding of an already two-decimal value should give the same number, so I keep it rather than quietly dropping it. The per-name logic must still round each name after summing its entries, so two entries of 0.004 under one name give 0.01. The grand total must still round the raw sum of all entries separately. Sorting by `sortPosition` and the rule that only names with a grouped total above zero get their own line stay exactly as they are.

One thing still needs a look: nullability of the new properties. The provider ticket adds `!!` to them, while this file passes them straight into `leftText` and `text`. If any property is nullable and those parameters are not, the compiler will flag it, and I'll decide then whether to assert or fall back. I also need to confirm that `scale2RoundHalfUp` is defined as an extension on the same type that `sumOf { it.amount }` returns. Otherwise the chained calls won't resolve.

A test should render a report through each section and compare the output text with what the current build prints, label by label. It should pin down the tax cases. That means empty taxes giving a zero total, two 0.004 entries under one name printing 0.01 on that name's line, and the grand total rounding from the raw sum. It should also cover the hidden-summary path, where `taxesTotal` is still computed without being printed.